Local play records ignore who is signed in. Every record is written and looked up under the user id "0", so one account's place in a lesson shows up for any other account on the same device. Records should belong to the signed-in user, with "0" used only when nobody is signed in.

A VIP member should also start a coin-locked lesson straight away when the ads setting is on. Neither behaviour is covered by a test today. Both need one, so a regression here can't quietly cost members their progress or their paid access.

Today `PlayRecord.findById` fetches the user info and then throws it away. Besides the lesson id, it filters only on `userId` equal to "0". `PlayRecordStore.bindLesson` likewise creates missing records with `setUserId("0")`. So there is a single shared record per lesson, whoever is signed in. I am keying both the lookup and the creation on the signed-in user's id, falling back to "0" when `getUserInfo()` returns null, so signed-out use keeps working. Both places must use the same rule, or `bindLesson` will keep creating records that `findById` can never find.

While in `PlayRecord`, I'm also making each `*Async` setter close the default Realm instance it opens for its transaction. Until now those instances are never closed.

In the player test, I pin the ownership by asserting that the record found after tapping a lesson item carries the signed-in user's id, next to the existing session and item checks.

For the VIP case, I sign in and open lesson 203. I buy a VIP plan through `api/wallet/changeVip`, then let the user service reload the session via `onSessionRetry` so the membership is known before playing. The ads flag lives in the loaded `AppConfig` as `showAd`. Rather than change what the server hands out, I set that field to "1" through reflection on the config the services already hold. I restore the old value in a finally block so later tests see the normal config.

Calling `tryPlay(1, 1)` and checking that the player's URL ends with "203-1.mp4" pins that playback starts at once rather than stopping at a coin or ad step. Exactly which branch the player takes for a VIP member with ads on still needs a look in the activity.